In the online video player screen, the code that picks a media source for a stream URL uses misleading names. The parsed video address is held in a variable called `caption`, as if it were a subtitle track. The DASH chunk source factory is called `okHttpDataSourceFactory`, although it is neither OkHttp nor a data source factory. Anyone reading or changing this playback path can be misled about what each object is. I want these names to describe what the objects actually are, with playback behaviour left exactly as it is now.

The method builds a `ProgressiveMediaSource` from `uri` and prepares the player with it. It then parses the same string into a `Uri` stored in `caption`. If the last path segment contains ".m3u8", it builds a second source and prepares the player again. Inside that block it chooses among three sources. It uses DASH when the segment contains neither "m3u8" nor ".webm". It uses HLS when the segment contains neither "mp3" nor "mp4" and the DASH test fails. Otherwise it falls back to progressive. The DASH case also builds a `DefaultDashChunkSource.Factory` on a `DefaultHttpDataSourceFactory`, but the local is named `okHttpDataSourceFactory`. Neither name matches its type or its role. `caption` suggests a subtitle URI, and nothing subtitle-related happens here.

I am keeping this to a rename only. I will use `videoUri` for the parsed address and `dashChunkSourceFactory` for the chunk source factory, matching the class it instantiates. I considered restructuring the branch logic while I'm here. Inside the ".m3u8" guard, the "not m3u8" test can never pass, and the player is prepared twice. Those are separate behavioural questions that deserve their own change and review. Folding them into a rename would hide a real behaviour change behind a cosmetic one, so I will leave the conditions, the source types and the order of the `prepare` calls untouched.

Both variables are locals. `caption` is declared `final` and used only in this block, and `okHttpDataSourceFactory` appears only in the DASH line. So every use must be updated inside this method: the null check, the `Objects.requireNonNull` call, the five `contains` tests, and the three `createMediaSource` calls. I need to make sure the new names don't shadow anything nearby. `dataSourceFactory`, `dataSourceFactory2` and `userAgent2` are distinct. I should still check the rest of the method for an existing `videoUri` before settling on that name.

Since nothing observable should change, a test should confirm the same routing before and after the rename. It should check that a URI whose last segment contains ".m3u8" still leads to an `HlsMediaSource` being prepared after the initial progressive source. A URI without ".m3u8" should still get only the progressive source. The build compiling cleanly with no leftover references to the old names is the main check.